The search screen's view model still reports to the old analytics entry point and holds its results and query under field names that the rest of the search code no longer uses. Searching should keep working: results, regions and top searches should appear after a query. Popular-query taps should still be tracked under a "search" event.

The view model imports app.analytics.Analytics, and trackPopularQuery calls Analytics.tracker.track with a map holding the type "popular_queries" and the query text. The region repository is moving to Analytics2 as well, so I am switching this call to Analytics2.trackEvent. That API probably expects an event name, and I pass "search" ahead of the same property map. The UI state fields are being renamed: query becomes searchQuery and contents becomes searchContent. Every copy call that sets them has to follow. That covers launching a search, resetting state, delivering results and clearing. Otherwise nothing compiles. The state class and the screen that reads these fields probably need the same rename, and I still need to check them.

A Robolectric test should pin the behaviour end to end. It starts a stub content server with a search.json response and calls search("floods", isPopularQuery = false). It then idles the main looper until isLoading clears. The test asserts the following. searchContent holds the title with publicationDate formatted as "09:05". The regions keys are ["gent"]. getTopSearches returns ["a1"].